The REST handler base class's helpers for path segments and for standard errors have vague names: "URL param" mixes up path segments with query parameters, and the error helpers carry an "Error" suffix. The user-import handler should use the clearer vocabulary the other handlers are moving to, with no change in behaviour.

Today doPost in UserImportHandler checks getUrlParamCount() == 1 and then branches on the first segment. The branches are "invitationMapping", a CSV import and "LDAPImport". Any other segment throws unknownParameterError(), and doDelete always throws methodNotAllowedError(). The handlers are moving to names that say what is meant: the count refers to path parameters, and the error factories drop the redundant suffix. Other handlers such as the JWKS, onboarding and mail-OTP endpoints are switching to getPathParamCount, unknownParameter and methodNotAllowed. This one has to follow, or it will use a different vocabulary from the rest or fail to build if the old names go away. I prefer renaming the call sites over keeping deprecated aliases in the base class, because aliases would leave two names for everything.

Here I only touch the count check and the two error factories. The dispatch on getUrlParam(0) stays as it is, although other handlers move to getPathParam. I still need to confirm that getUrlParam remains available on RestRequest, and probably align it later. Behaviour must not change: when the count is not 1, doPost still falls through to return without throwing. A test should check that an unknown segment still gets the unknown-parameter error with the same status, and that DELETE still gets method-not-allowed.